The chat, chat-action and patient-management UI tests each keep their own private copies of the same helpers: one finds a view in the dialog and popup layers over an activity, and one checks which Flutter page the app opened and reads its parameters. The copies have already drifted apart. I want one shared version that every test uses, so the checks behave the same everywhere.

In ChatActionsTest, flutterPage takes the next started activity from the application's shadow and checks that the intent targets FlutterAppActivity. It then checks the entry point and returns the parameters from the SerializableMap. ChatTest's copy does the same check differently: it waits through awaitNext for a FlutterAppActivity and reads that activity's intent. shown and collect walk every child of android.R.id.content from index 1 onward, skipping the page itself, and return the last match. PatientManagementTest carries the same walk. I'm moving all three into StandInTest, flutterPage and shown as protected static methods and collect as a private one, and deleting the private copies here.

For the shared flutterPage I'm using the awaitNext form, not the intent-peeking one. The base class documents awaitNext as covering starts from an activity or from the application, and it creates and shows the page. Reading only the application's started-activity queue probably misses pages launched from an activity. The class check becomes the awaitNext type argument, so nothing is lost.

Once the helpers move, several imports in this file, such as Intent, ViewGroup, ArrayList and SerializableMap, may be unused and need a look. The existing ChatActionsTest cases that open Flutter pages or tap dialog views should pass unchanged. That confirms the awaited activity carries the same entry point and map that the raw intent did.